The adapters don't compile. Click handlers call an unclear helper `j()` to get the clicked row. Generic inflation and map-building calls lack type arguments Kotlin can infer. Binding blocks fight with the outer `run` receiver. The adapters need to build again, with clicks still passing the right item.

In `CategoryViewHolder`, the click listener resolves the item through `getItem(j())`. It's unclear what `j()` is, and it isn't a real position source here. The holder is an inner class of a RecyclerView adapter, so `adapterPosition` is the natural way to get the bound row at click time. `inflateBinding(R.layout.category_item, parent)` probably can't infer its binding type, because it feeds straight into `::CategoryViewHolder`. Passing `CategoryItemBinding` explicitly settles that.

In `onBindViewHolder`, the binding block currently opens with a second `run`. Swapping it for `with(...)` makes `this@run` point plainly at the item map from the outer `getItem(position).run`. The `imageUrl` and `title` casts still throw if a key is missing or holds the wrong type. The same fixes are needed in `ArticleAdapter`, and `HomeAdapter` needs explicit binding types on its `inflateBinding` calls. `HistoryAdapter` and `HeaderAdapter` need explicit `<String, Any>` on their map builders, and I'm also changing `BaseMapAdapter.getItem` to return a `MutableMap` via an unchecked cast. A test should check that tapping a category row hands `onItemClick` the map at that row's position.